Replying to a comment and deleting a reply treat any response that has the text "success" anywhere in it as accepted. A refusal that happens to contain that word, in a key or an error message, shows "回复成功" or "删除成功" and reloads. Only a real success status should count.

Today the reply path calls `api.replyInformation` and the delete path calls `api.deleteReply`, and both then check `body.contains("success")` on the raw string. That is a substring match over the whole text, so a refusal whose error text or field name contains the word passes. It then clears `commentText`, sets `changed` and reloads. The companion already has `errorOf`, which parses the body as JSON with the `{"status":..., "data":{"error":...}}` shape, so the server's contract is known. I'll add a companion `isSuccess(body)` next to it that parses with `org.json.JSONObject` and compares `optString("status")` to "success". A body that isn't JSON returns false and is not thrown, so the callers' existing handling stays as it is. I'm putting it in the companion, not inlining the parse twice, to keep both call sites in step and so it can be unit-tested alone.

The Java screens get the same status check. Tests should pin down that `{"status":"success"}` is true, that a failure status whose error mentions "success" is false, and that a non-JSON or empty body is false.